In the VOD programme list, a clip that runs over an hour shows the wrong length. The minutes wrap around, so a clip of sixty-two minutes and five seconds reads 02'05". The list should show the full number of minutes so long programmes aren't shown as two-minute ones.

The item_time label in each row shows a clip's length as minutes'seconds", for example 30'05" for a half-hour item. For a clip past the hour, the third row currently reads 02'05". So the minute part is probably taken as minutes within the hour, through a time or date formatter or a modulo 60, and the hours are dropped. I still need to look at where the row formats its duration to confirm which of these it is.

I could add an hours field, such as 1:02'05". But the rest of the list uses the plain minutes'seconds" form, so I'll keep that form and make the minute count the whole duration divided by sixty. Seconds stay as the remainder within the minute, still padded to two digits. Minutes under ten keep their leading zero. Clips under an hour, like the 30'05" row, must look the same as before. The test should check that row 3 reads 62'05". It should also keep the check on row 1, so the short-clip case stays fixed.